DailyReportViewModel no longer compiles against the updated shared types. The transaction type enum on Transaction has been renamed. The AsyncResult failure case exposes its payload under a different property and now has additional subtypes. The daily report should build and behave exactly as before.

The view model groups each receipt's lines by label. For each label it takes the first purchase line and the first refund line, matching on the rate field against Transaction's type enum, and sums their counts and money. Shared code changed: the nested enum is now TransactionType rather than Type, and the failure variant of AsyncResult carries its error in a property called failure instead of value. The `when` over AsyncResult is probably exhaustive on a sealed type, so the new Error and Message variants also break compilation.

I'll update the enum references and the failure property name. The summing and duplicate-ignoring logic stays untouched. For Error and Message I'll treat them like Loading and throw "illegal here", because this flow only expects a success or a failure. Mapping them into the failure state is the alternative, but it would be a behaviour change I shouldn't make silently. Other callers of Transaction.Type or AsyncResult.Failure.value probably need the same fixes.

Tests should pin down two things: the purchase and refund totals still use only the first line of each type per label, and a Failure still clears isLoading and sets the failure field.